The Bluetooth code checks the Android API level with a bare 23 and passes a bare 2 as the GATT transport argument, explained only by a comment. These magic numbers are hard to read and easy to get wrong. Use the named platform constants instead, with behaviour unchanged.

In the connect path of TagConnection, I gate the four-argument connectGatt call on Build.VERSION.SDK_INT >= 23 and pass a literal 2. Only the comment says that this means BluetoothDevice.TRANSPORT_LE, which forces an LE connection on dual-mode devices. The same bare 23 appears in the BluetoothLeService scan setup, startScanImpl and stopScanImpl. I'm swapping in Build.VERSION_CODES.M and BluetoothDevice.TRANSPORT_LE. These are compile-time constants with the same values (M is 23, TRANSPORT_LE is 2), so the comparisons and call arguments stay the same. The comment can then drop the numeric explanation. I'm not pulling the check into a helper, because the named constant already says what it means.

There are no runtime edge cases. The else branch for older devices is untouched. I still need to confirm that BluetoothDevice is imported in this file. The compile SDK must expose both constants, which it should if it builds against 23 or later. There is nothing new for a test to pin down beyond the existing connection and scan behaviour.